In the supplier delete operation, the result of deleting matching srm_user rows is held in a variable named `number`. That name is easy to confuse with the srm_user "number" field used in the same filter. Rename it so it clearly reads as the count of deleted users, with no change in behaviour.

Right now SrmSupplierDeleteOp builds a filter on srm_user "number" in the suppliers' phones. It checks whether any such user exists, then calls DeleteServiceHelper.delete and stores the returned int in a local called `number`. The cancel check reads hasUser && number <= 0. A reader skimming it could think `number` is a user number and not a row count. I am renaming it to deletedCount in the declaration and in the condition. The rename is local to this method, so nothing else references it.

Behaviour has to stay identical. Cancellation still happens only when users matched and zero were deleted, with the same message key SrmSupplierDeleteOp_0. A partial delete or no match still lets every supplier proceed. The same kind of naming cleanup is going into the related operation plugins. Existing tests, if any, should pass unchanged and cover the three cases: no user matched, some deleted, and matched but none deleted.